The author frame no longer builds against the current project. Its imports point at packages and classes that have moved or been renamed: the container info model, the image loader, and the font-size slider and its listener. Its font-size popup is driven through a class with an unclear name and one-letter method calls that nobody can read or maintain. I want the frame to compile again and read clearly, with no change in behaviour. Share, bookmark, analytics and the text-size popup should work exactly as they do today, including where the popup appears and how it is dismissed.

Today the frame's `popup` field is typed as `g.m.a.a?`, which is an unclear name. The text-size popup is built by calling `v`, `x`, `t`, `w`, `u`, `B`, `z` and `C` on it, and `dismissPopup` calls `j()`. Nobody can tell from those calls what each one sets. The imports also reach for `model.TAUSContainerInfo`, `utils.ImageLoader2`, `TextSizeSliderFactory` and `TextSizeChangeListener`, which the rest of the project no longer offers under those names. The cause is not a logic bug. The frame has fallen out of step with the APIs around it, and the other frames, such as the podcast article frame, need import fixes of their own at the same time.

For the popup I'll use `com.michael.easydialog.EasyDialog` and its named methods. `setLayout` takes the slider view, `setLocationByAttachedView` anchors it to `sourceView`, and `setBackgroundColor` takes the `font_size_dialog_background` colour. Then come `setLocation(fontSizePosition)`, `setGravity(if (showArrowBelow) 0 else 1)`, `setTouchOutsideDismiss(true)`, `setMatchParent(false)` and `show()`, and `dismiss()` goes in `dismissPopup`. I'm keeping the call order and every argument value as they are, so the popup's position, arrow direction and outside-touch behaviour should not change. I'll check once more that each named setter really takes the same argument as the call it replaces, because a swapped pair there would only show up on screen. The slider is built through the current builder and listener, and the listener still just calls `dismissPopup`.

For the image loader I could rename every `ImageLoader2` call site in the frame. Importing `ImageUtils as ImageLoader2` is smaller and leaves the binding code untouched. The cost is that the alias hides the real class name, so a later cleanup could drop it. The container info import just moves to the `models` package. `getOriginalSource()` becomes the `originalSource` property, which is probably what the model now exposes.

The share path needs a closer look. `ArticleShareContent.Builder` currently receives the `TAUSContainerInfo` wrapper. It should probably get the raw container info, `it`, that the wrapper was made from, and the wrapper stays in use for `title`, `shareUrl` and the source. I should confirm what the builder's constructor actually takes before relying on that. The null handling stays as it is: with no frame or no `containerInfo`, the `also` block never runs, so nothing is logged or shared.

The popup lifecycle keeps its edge cases. `popup` is null until it is assigned right after `show()`, so a slider change that fires before then does nothing through the safe call. If the popup is opened a second time, the field points to the newest dialog, and only that one can be dismissed programmatically. The older one still closes on an outside touch. That matches the current behaviour, and I'm not changing it here.

A test should pin down a few things. Tapping the font-size control shows a dialog anchored to the tapped view, with the expected background colour, touch-outside dismissal on and match-parent off. The gravity should follow `showArrowBelow`, and a slider change should dismiss the dialog. On the share side, a tap with container info sends one `AnalyticActionShareEvent` carrying the section name, and the share content gets the container's title and share URL. A tap without container info sends and shares nothing.